The plugin's code has clutter that makes it harder to read and maintain. Boolean settings are compared with `== true`, and timers are stored in locals used only once. The code should be tidied across the plugin with no change to how it behaves in game.

In the main class's enable method, the `autoupdate` setting is tested with `cfg.getBoolean("autoupdate") == true`. The lobby timer is put into a local variable `t` only so that `runTaskTimer(this, 0, 20)` can be called on it once. Neither form adds meaning. I can test the boolean directly, and I can start the timer as `new LobbyTimer().runTaskTimer(this, 0, 20)`. The tick arguments and the branch order stay exactly as they are.

The same pattern shows up in other classes, so I'm doing this as one sweep. LobbyTimer creates a WarmUp through a throwaway local. The start command copies `startitem` into a temporary. The quit and inventory listeners re-test, in their else branches, a condition that is already settled. The death listener calls `getPlayer()` on what is already the player. No behaviour should change, so the thing to check is that the plugin still enables, the lobby timer still starts when both spawn files exist, and auto-update still follows the setting.